System services are looked up by raw string literals such as "keyguard", "window", "power" and "alarm" across the SDK, including the click handler's lock-screen checks. Typos slip past the compiler and the intent is unclear. Use the platform's named service constants everywhere instead.

In ClickHandler, launchAndCheckUnlocked and the redirect path both fetch a KeyguardManager by calling getSystemService("keyguard"). If the lock screen is not in restricted input mode, they stop or start the loading activity. The lookup works because the literal matches the platform's value. Nothing checks that at compile time, though, and a reader cannot tell at a glance that it is the keyguard service. Switching to Context.KEYGUARD_SERVICE keeps the behaviour the same and ties the call to the framework constant. The null check on keyguardManager stays in place.

Doing this in only one file would leave the codebase inconsistent. So the same cleanup applies to the window lookups in VastModel and OrientationReceiver, the power lookup in NativeAd2, and the alarm lookup in ConfigScheduler. The rest of the project probably still needs a scan for other literal service names. Because the constants resolve to the same strings, existing tests should pass unchanged. A test could confirm that the loading activity is still skipped while the device is locked.